Several listener branches declare local ints copied from a fragment's or view's static constant and never use them. Examples are OperativeAccountOpenFragment.DEFAULT_INDEX and SavingsCloseChooseFragment.INITIAL_STATE. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In AccountPickerListener, case 3 assigns OperativeAccountOpenFragment.DEFAULT_INDEX to flatIndex, and the SavingsCloseChooseFragment branch assigns INITIAL_STATE to initialState. Nothing afterwards in either branch reads them. The rest of case 3 checks nulls and requests focus on min_balance. The other branch sets the selected account on the view model's picker state. Reading a static int field has no side effect I can rely on here, so dropping the declarations changes nothing except warnings. One assumption needs a quick look: these constants could be something other than plain compile-time ints, which would make the read matter.

The same pattern appears in PickerSelectionListener, CreditCardExpandClickListener and ClickDispatchRunnable, so I clean those in the same pass. I am not deleting the constants themselves, because other code may still reference them and that needs a separate check. A test should confirm that each branch still updates the same view or view-model state as before.